The trade tests for offers, exchanges and offer carts (and others that share their sign-in helper) still fill the catalogue the old way. They tap the home refresh button, confirm the dialog, and wait for a "LatestUpdate" value in Paper. The app now asks at start whether to take the new items, and keeps the catalogue in Room. These tests no longer follow what a user does, and they wait on the wrong signal. I want them to sign in, accept the start question, and continue only once the catalogue is really in Room and the home screen is back. Each test should also clean up after itself.

The shared `signedIn` helper writes the stored phone and password to Paper, launches the app and waits for `homeFragment`. It then clicks `fabHomeRefresh`, takes the latest alert dialog from `ShadowAlertDialog`, presses its positive button, and polls until Paper's "LatestUpdate" is non-empty. That sequence assumes the refresh button and its confirmation dialog are how the catalogue arrives, and that a Paper key marks success. With the catalogue now offered at start (the `strNewItems` question) and stored in Room, the Paper key is probably no longer a reliable sign that items exist.

I'll have the helper answer the start question through `HomeTest.answerYes(activity.getString(R.string.strNewItems))`, so the offers tests go through the same path as the home and selling tests. Then it waits until Room has catalogue rows, then waits for `homeFragment` again. That last wait matters because a loading dialog is up while the answer is handled. Returning before it closes would leave later clicks landing on the wrong screen.

For the Room check I'll add a small `catalogueRows` helper. It gets the `AppComponent` from `KeplerApplication`'s generated component and runs a raw `select count(*) from PharmaceuticalItems` on the readable database. The Kotlin selling test calls the DAO's `count()` inside `runBlocking`, which suggests it is a suspend function. Calling that from Java is awkward, so a plain cursor query is the simpler route here. I'll close the cursor with try-with-resources. I'll wait for more than zero rows rather than an exact count, because this helper serves several test classes and shouldn't be tied to the seed size. The table name in the query has to match the Room entity's table name, and that still needs a look.

With the dialog code gone, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go away. `Cursor`, `AppComponent` and `RuntimeEnvironment` come in. I'll also add an `@After` method that calls `AppDriver.close()`, as the sibling test classes do, so the database and server state don't carry over between tests. The existing offers tests should still pass with this path and should fail clearly if the start question never appears or no rows arrive.